The "apply functions to" setting for hanging protocols is stored and checked as bare numbers (10 for series, 9 for the selected image) in several places: the protocol editor, the function handler and the function panel applicator. These magic values are hard to read and can drift apart. Every place should refer to the shared, named apply-mode values so they stay consistent.

In ProtocolUpdater, the CMD_HP_APPLYMODE combo is saved through saveComboMappedInteger. Its two labels, CHOICE_SERIES and CHOICE_IMAGE, map to the literals 10 and 9, and the result is written via HangingProtocol::setApplyFunctionsTo. The same numbers turn up elsewhere. FunctionHandler.isHandling compares getViewMode(viewport) with 10, and FunctionPanelApplicator picks combo index 1 when getApplyFunctionsTo() equals 9. Nothing links these places, so a change in one would quietly break the others. I want all three to use ImageCollection.APPLYTO_SERIES and APPLYTO_SELECTED from dicomTk's model. That puts the meaning in one shared spot, and I don't add a separate enum or local constants that could drift again. It means importing ImageCollection here and in the other two classes.

The order of the mapped array has to match the label order, series first and then image, because FunctionPanelApplicator treats index 1 as "selected". The values must stay numerically the same as today (10 and 9), or protocols already saved would be read differently, and I still need to confirm that in ImageCollection. A test should check that choosing each combo entry stores exactly the value the other two classes compare against.